On the Brano Lin home screen, the game section's header does not sit where intended. Its offset is currently expressed as a pair of colours built from raw integers, so the intended upward shift is lost. The header should be positioned with a zero horizontal and a 48 dp upward offset.

In BranoLinHomeScreenContent, the GameSection call passes background = Pair(Color(0), Color(-48)). Those integers, 0 and -48, look like the intended positioning values, a zero x shift and a 48-unit upward y shift, but wrapping them in Color makes them colour values instead. So the section probably gets a meaningless background and no header offset at all. The fix is to pass headerOffset = Pair(0.dp, (-48).dp). The parentheses around -48 do not change the result, since Dp's unary minus gives the same negative value. This keeps the section's real intent and avoids inventing colours.

Once Color is no longer used here, its import becomes dead and should go. I still need to check that GameSection accepts headerOffset as a Pair of Dp and that no other caller in this file relies on the background parameter. A screenshot or UI test should confirm that the header is drawn 48 dp above its default position with no horizontal shift.